The main screen's setup code and the privacy-policy popup still cast every view lookup by hand, for example `(FrameLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE flags each of these casts as redundant, which adds warning noise and makes the lookups harder to read. Please clean up these lookups so they no longer carry explicit casts. The views and dialog must behave exactly as they do now.

In `initView1`, MainActivity finds the three `FrameLayout` containers `rl_1`–`rl_3`, the three `RadioButton`s `rb_1`–`rb_3` and the `CustomViewPager` `vp_main`, and each lookup has an explicit cast. `showPrivacy` does the same for three `TextView`s it pulls out of a `PrivacyDialog`. With a recent compile SDK, `findViewById` on an Activity is generic and returns `<T extends View> T`, so the type is inferred from the field or local variable it is assigned to. That makes these casts redundant. The fix is simply to remove them, keeping the declared types as they are.

Behaviour does not change. Java inference inserts the same checked cast, so a layout mismatch still throws `ClassCastException` at the assignment, as it does today. What I need to check is `dialog.findViewById`. Removing the cast only compiles if `PrivacyDialog` inherits the generic version from the framework `Dialog` and does not declare its own `View`-returning `findViewById`. That is worth a quick look. The same goes for whether the project's `compileSdkVersion` is at API 26 or later, when the framework methods became generic. No other files need to change, and there is no new logic to test. A clean build, with the main tabs and the privacy dialog opening as before, is enough.